The socket layer no longer builds cleanly against the reworked SocketClient and the updated dependency wiring. SocketComponent also depends on the wrapped socket being a SocketClient: observing connection and verification state casts it and throws ClassCastException for anything else, and sending identity goes through the same cast. The component should report its combined connection and verification state, and send identity, using its own state rather than those casts. It must keep the existing debounce, timeout and reset behaviour, and it must use the current logging and connection-state APIs so the chat module compiles and runs again.

Right now observeConnectionAndVerification combines verificationState with (wrappedSocket as SocketClient).connectionState. Every subscriber of observeDebouncedState therefore goes through that cast and fails with ClassCastException when the wrapped socket is something else. The component already keeps its own private connectionState. sendIdentity checks that field for Connected, and disconnect and the reconnect path emit ConnectedStateOk and ConnectingState into it, yet the observed flow reads a different source. That split is the real problem, and the cast is only its symptom. Alongside this, SocketClient no longer implements SocketConnection, and its events flow now carries BaseEntity2. The DI module now builds SocketClient and SocketComponent with the real parameter names: wrappedSocket, messengerVisibilityObserver, pingComponent and dispatchers. The states ConnectedStateOk and ConnectingState are now reached through an instance accessor, and Logger3 has to give way to Logger.log with a named tag.

The fix is to combine the component's own connectionState with verificationState. That way the state that is observed and the state that is checked are the same field. I could have kept the cast and only made it safe, but that would still leave two sources of truth. For sending identity I move the work into VerificationStateUpdater, which I build with this component and the action and then call update(). The call stays inside withTimeoutOrNull(10000L), so a null result still means the send did not finish within 10000 ms. The not-connected guard still logs and returns, and disconnect still calls SocketClient.disconnect through its cast. Beyond that, every use of ConnectedStateOk and ConnectingState as a value becomes .instance: the initial value, the NOT_VERIFIED mapping in observeDebouncedState, the reset in disconnect and the emit at the start of a reconnect. The "is ConnectedStateOk" type checks inside debounce stay as they are.

The comment inside observeConnectionAndVerification describes the cast. Once the cast is gone that comment no longer holds, so it needs a look. VerificationStateUpdater must return a non-null value on success so that the connected != null branch still fires, and that contract needs checking too. The debounce still holds ConnectedStateOk for 3000 ms and passes every other state through at 0 ms.

Tests should check several things. Observing state must work when the wrapped socket is not a SocketClient. While verification is NOT_VERIFIED, the debounced state must read as ConnectedStateOk. Calling sendIdentity while not connected must only log. A send that takes longer than 10000 ms must end up on the null branch. After disconnect, observers must see ConnectedStateOk and NOT_VERIFIED.